Call sites across the app use a helper class named t_2 with one-letter methods (a, d, e, h). Nobody can tell from a call what it does. Readers have to open the helper to find out. Rename these uses so each one says what it does, without changing any behaviour.

In ResultSelectListener, when a lock fragment with the same tag already exists, the code hands it to t_2.h(transaction, lockFragment, null, false) and skips creating a second LockPasscodeFragment. The same pattern appears in the player listeners, SplashActivity, SubtitleSettingsDialog, ChannelActionCallback and ItemClickListener. Other call sites use t_2.a for Realm lookups by field, and t_2.d and t_2.e for joining strings. The letters hide all of this. I'm giving the class a readable name, FragmentHelpers, and giving the methods names that match their call sites: remove, findFirst and concat. I'm renaming rather than inlining the bodies at each caller so the logic stays in one place.

The arguments and what each call does must stay the same. In this file that means the import and the single call. Every other importer has to move in step, or the build breaks. I'll still check that no reflective or string-based reference to t_2 remains. No new behaviour needs a test; the build compiling cleanly and the duplicate-dialog path acting as before is enough.